In the score-rendering part of MyWorkAdapter, the two span locals that style the actual score are named with katakana plus an ASCII suffix. One is the AbsoluteSizeSpan for the 15dp size. The other is the ForegroundColorSpan for the #41403e colour. The rest of the class uses plain English identifiers, so these names stand out. They are hard to type, search for and read in review, and some editors or toolchains may not handle them well. The request is to give them ordinary English names so the code matches the rest of the file. Behaviour must stay exactly the same.

Right now the method builds the "总分…分" total-score label. It then declares two locals: an AbsoluteSizeSpan sized with DensityUtil.dip2px(activity, 15.0F), and a ForegroundColorSpan using Color.parseColor("#41403e"). Both are declared before the branch on contents.moduleId (10 or 127). Those spans are then set across the full length of the score string with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE on a SpannableString. This happens in three places: two inside the moduleId branch and one in the fallthrough path. Their names mix katakana with "Span", which is unclear and out of step with the surrounding code.

The fix is a pure rename to sizeSpan and colorSpan. These names say what each span does, and the neighbouring locals (totalScore, actualScore, html, strs) suggest short descriptive names fit here. I could also inline the spans at each setSpan call, or move them to fields. I'm not doing that. Inlining would create a new span object per use and triple the colour and size literals. Moving to fields would change their lifetime and their coupling to activity. Keeping them as locals with the same construction keeps the change purely cosmetic. Both spans are Java locals scoped to this method, so every reference lives inside it. I need to update all six setSpan call sites, two per path, and make sure none of the old identifiers remain. Otherwise compilation fails.

One thing I notice but won't touch: in each path the spanned `html` object is built, but `holder.scoreText.setText` is given the plain `strs` or `actualScore` string. So the spans probably never reach the view. That is a separate behavioural question, and a rename shouldn't quietly change it. The duplicated `workScore.equals("0.00")` check is also left as is.

No new tests are strictly needed, since the method's behaviour is unchanged. A build is the main check that every reference was renamed. If an adapter test exists, it should keep asserting the same scoreText and totalScoreText contents for moduleId 10, 127 and the other modules.